Our device tests only check audio routing when no Bluetooth headset is present. Nothing verifies that a connected headset is reported by isEarphoneConnected and getAllAudioDevice, that changeToDefaultAudioDevice prefers it, or that switchAudioDevice can move between speaker and headset. Only the destroySDK "2" path is tested. The "1" path, which should tear the stack down and end the process without relaunching the app, has no test. Both gaps let regressions in visible behaviour slip through, so the suite should cover the headset case and the non-relaunching destroy.

The existing device tests cover a phone with no headset. getAllAudioDevice reports hasBlueTooth "0", the current device is "receiver", and the Bluetooth list has a single entry. The destroy test registers through the plugin, calls destroySDK with "2", and intercepts System.exit with a temporary SecurityManager. It then checks that the endpoint is gone, the un-REGISTER reaches Kamailio, SipService is stopped, SDK_Runtime is started again and the process was killed. The Bluetooth branch of audio routing and the "1" option of destroySDK are never exercised.

For the headset case I need Robolectric to present a believable system. The headset profile must be connected on the default adapter. A remote device named "Headset1" must be listed as connected on a BluetoothHeadset instance, which I create through Shadow.newInstanceOf. SCO must be available off-call on the AudioManager. BLUETOOTH_CONNECT also has to be granted, because the SDK probably checks it before touching the adapter. One wrinkle: the SDK closes the headset proxy after each query, and Robolectric's adapter forgets a closed proxy. So I hand the headset in again with setProfileProxy before every call that queries it. A small Runnable keeps that readable. The alternative would be to change the SDK to keep the proxy open, but that changes production behaviour purely for a test, and I'd rather not.

The assertions follow the user-visible contract. isEarphoneConnected should answer "3" when a Bluetooth headset is connected. getAllAudioDevice should report hasBlueTooth "1" with "Headset1" first in the list. changeToDefaultAudioDevice should answer with the headset's name and actually route there: SCO on, speakerphone off. Then switchAudioDevice to "speaker" must turn SCO off and the speaker on. Switching back by the name "Headset1" must restore SCO and turn the speaker off. That round trip is the edge most likely to break, because it leaves SCO state behind. The switch to speaker doesn't re-supply the proxy, since it shouldn't need to query the headset. If it turns out it does, the test will say so.

For destroy, the SecurityManager dance is identical for both modes, so I move it into a private helper that takes the mode string. The helper calls destroySDK with it, insists the call ends in "exit 0", restores the SecurityManager in a finally block, and asserts that the process was killed. The existing "2" test keeps its specific checks after calling the helper with "2": null endpoint, expires=0 REGISTER, stopped SipService, relaunched SDK_Runtime. The helper doesn't hold those because they only apply to mode "2".

The new "1" test only initializes and does not register, so there is no un-REGISTER to wait for. It calls the helper with "1" and asserts two things: the endpoint is null and no activity was started. The absence of a relaunch is the defining difference from "2", so getNextStartedActivity returning null is the key check. Stopping SipService is probably not meaningful there, since nothing registered, so I leave it unasserted rather than guess.

No production code changes are needed for this. The new test does need imports for the Bluetooth classes and Robolectric's Shadow. If the headset test fails, the likely causes are a missing permission check or a proxy that isn't re-supplied, not the routing logic itself.